The video list screen routes its activity-result launchers, its record and gallery buttons, and its list item taps through two callback classes used only by this screen. Other media screens already have equivalent shared dispatchers, so this logic is duplicated. The list adapter also has no fields for item tap and long-tap callbacks, so the screen's assignments to them do not resolve. The screen should use the shared dispatchers, and the adapter should accept tap and long-tap callbacks. Recording, picking from the gallery, permission and settings results, and item taps must all behave as they do now.

Today the `VideoFragmentHolder` constructor registers four launchers through `X(...)`, each with its own `ResultContractFactory`: record uses 5, gallery uses 2, and both permission and settings use 6. Each launcher gets a `VideoFragmentCallback` carrying an index from 0 to 3. In view setup, the record and gallery buttons get `VideoFragmentClickListener` instances with indices 1 and 2. `setupRecyclerView` sets both `onItemClick` and `onItemLongClick` on `callbackAdapter` to a `VideoFragmentCallback` with index 4.

`VideoFragmentCallback` and `VideoFragmentClickListener` are probably just index-switch dispatchers. They do the same job as `MediaFragmentHolder` and `VideoDialogAction`, so I want this screen to use those two types and not keep its own. The `MultiViewAdapter` being wired here also needs public `onItemClick` and `onItemLongClick` fields. Without them, the assignments in `setupRecyclerView` have nothing to bind to. I'll add both fields as plain `Object`s next to `extra`, to match how that class holds its other loosely typed slots.

I could add new cases to the screen-specific classes, but that keeps two parallel dispatch paths that can drift apart. Switching the constructor calls keeps every index the same: 0 to 3 for the launchers, 1 and 2 for the buttons, and 4 for item taps. Everything then depends on the shared dispatchers reading those numbers the same way. Before relying on this, I still need to check that `MediaFragmentHolder` treats 0 as the record result, 1 as the gallery result, 2 as the permission result, 3 as the settings result and 4 as the item callback when its target is this fragment. I also need to check that `VideoDialogAction` treats 1 as record and 2 as gallery. If either dispatcher already uses one of these numbers for something else with another owner, it has to branch on the owner type. Otherwise this screen would start running another screen's action.

A few edge cases need care. The permission and settings launchers both use contract argument 6 and differ only by callback index, so a mix-up between 2 and 3 would be silent. Tap and long-tap share index 4, so whatever the dispatcher does for 4 runs for both. The empty-state visibility is still decided once in `setupRecyclerView` and is not touched here. After the move, I need to check every other user of `VideoFragmentCallback` and `VideoFragmentClickListener` and delete the classes only if nothing else uses them.

Tests should check that each of the four launchers delivers its result to the right handler, with permission and settings kept apart despite the shared contract argument. They should also check that the record and gallery buttons start the matching flow. Finally, they should check that after `setupRecyclerView` runs, a tap and a long tap on a video item reach the intended handler through the adapter's new fields.